The listener that turns a subjects snapshot into `SubjectItem`, `TopicItem`, `VideoItem` and `PaperItem` objects is hard to follow because its two outer loop variables are named `it` and `top`. In the nested loops it is easy to mix up which snapshot is the subject and which is the topic, and `top` reads like "the top level" rather than a topic. Please rename these loop variables so each one says which level of the tree it holds. The listener's behaviour and output must not change at all; this is only about making the code easier to read and review.

Right now `onDataChange` walks the snapshot in three nested levels. The outer loop binds each subject child to `it`, builds a `SubjectItem` and derives its name from `it.getKey()`. Inside, each topic child is bound to `top`. From `top` the code reads the key, the ref string stored in `note`, the optional `position` child and the `vids` and `pdfs` children. The innermost loops already use clear names, `vid` and `doc`. The problem is only the two outer names: `it` carries no meaning, and `top` can be read as "top-level node" when it is actually one topic under a subject.

I want names that match the data: `subjectSnap` for the subject-level `DataSnapshot` and `topicSnap` for the topic-level one. The "Snap" suffix keeps them apart from the model objects built alongside them, `subject` and `topItem`, which would clash or confuse if I just used `subject` and `topic`. I am not renaming `topItem`, `vids`, `pdfSet` or the rest. They are readable enough, and keeping the change to these two variables keeps it easy to review.

This has to be a pure rename. Every use of `it` inside the outer loop becomes `subjectSnap`: the `getKey()` call and the source of the inner loop's `getChildren()`. Every use of `top` becomes `topicSnap`: `getKey()` for the id and again for the title, `getRef()`, both `child("position")` calls, and the `child("vids")` and `child("pdfs")` lookups. I need to check the whole method body for any other use of `top` or `it`, including a lambda where a bare `it` would silently mean something else in Kotlin-style helpers. The body is Java, though, so a missed one should fail to compile rather than change behaviour. The colour cycling, the `loadAttempts` counter, the `position` parsing and the underscore-to-space replacement all stay as they are.

Since nothing should change in behaviour, the existing behaviour is what a test should pin down. Given a snapshot with two subjects, one of which has a topic with a `position` value, `vids` and `pdfs`, the resulting items should have the same names, titles, note strings, positions and child lists as before. A topic with no `position` child should keep the default position. If such a test already exists, it should pass unchanged.